Several fragments, including AddProductFragment, register their activity-result launchers with the project's own `contract.RequestContract` and `contract.ActivityContract` classes. These duplicate contracts AndroidX already ships. The fragments should use the standard AndroidX contracts so the in-house copies can eventually be dropped and behaviour stays consistent across screens.

In its constructor, AddProductFragment builds a `contract.RequestContract` and passes it to `T` with a `PickImageCallback` to create `pickImageLauncher`. It builds a `contract.ActivityContract` for `requestPermissionLauncher` with a `MultiTypeListener`. The launcher names do not obviously match their contracts, and I don't know why. I'll keep each launcher paired with the same kind of contract it has today: `RequestContract` maps to `ActivityResultContracts.RequestPermission` and `ActivityContract` maps to `StartActivityForResult`. The same mapping applies in OrderListFragment, ProductListFragment and EditProductFragment so every screen moves together.

I'll write the AndroidX types fully qualified here so this edit doesn't depend on the import block. Any leftover `contract.*` imports in this file still need a look. The main risk is the result types. The callbacks must accept a Boolean from the permission contract and an `ActivityResult` from the activity contract, so I'll check that the old contracts produced the same types. Registration still happens in the constructor, before the view exists. A test should confirm that both launchers register and that each callback receives the expected result type.